The static flag in GameMidlet called debugMode has nothing to do with debugging. It is set when the stored language record "P" cannot be read, meaning the game is starting for the first time, and it sends the splash screen to the language menu. The name misleads readers and should say what the flag means, with no change in behaviour.

In JeopardyApplet, when reading record "P" throws, the code sets language to 1 and sets debugMode to true. Later, during start-up, just after saveProgress, it sets debugMode back to false. SplashScreen checks the flag in case 5: when it is true it calls handleEvent(7), the language menu shown on a first start. Nothing about the flag turns on diagnostics, so "debug" is the wrong word and invites someone to strip it out or force it off. I'll rename it firstStart, which describes the real condition: no readable stored settings.

It is a public static field on GameMidlet, so every reference has to move together. That means the declaration, both assignments and the comment in JeopardyApplet, the check in SplashScreen, and the assertions in PauseSaveTest and StartMenuTest. Any remaining references elsewhere probably need a search. Behaviour stays exactly the same. The tests keep pinning it down: after a start with an unreadable record, the menu at index 7 appears, language is 1, and firstStart is true.